Several test helper objects and test base classes each keep their own identical copies of the RecyclerView row helpers. These fetch one row's view, or collect a text view's value from every row of a list. A permission-prompt answerer is duplicated the same way. The duplicates drift apart, for example in how an adapter-less list is handled. Tests should share one definition so that list reading behaves the same everywhere.

In this test base class, `row` idles the screens, scrolls the list to the position, idles again, and returns the laid-out view. `rows` maps every adapter position to that row's text view and asserts the adapter is non-null. The same pair is copied in the Acct, Gw and Desk objects. Adds has a variant that treats a missing adapter as zero items. I would rather depend on the shared `Screens` object, which these tests already use for `idle`, than pick one copy and have the others import it. These helpers are probably meant to live there now as `Screens.row` and `Screens.rows`.

In this class I delete the local copies and import `Screens.row` and `Screens.rows`, so the swipe helper keeps calling the bare names; an import in this file does not carry over to subclasses in other files. I still need to check which null-adapter behaviour the shared version keeps. I also need to check that imports left unused, such as `TextView` and `View`, are cleaned up where nothing else needs them. The existing list-driven tests should pass unchanged.